The code reads the logged-in user's id through two accessors on CalroviaApplication, getLoginUserId and getLoginUserId2. Callers mix them freely: run calories, weight, heart-rate history, targets, web cookies and response parsing. Every place that needs the current user id should go through getLoginUserId, so one lookup defines who the logged-in user is and callers cannot drift apart.

RunCaloriesManager currently uses getLoginUserId2 in four places. The background task passes it to queryByUser. The two sport-item paths pass it to queryByRange along with the start time, end time and device id. sendSyncFromRequest passes it into SyncRunCaloriesFromServerRequest. The same accessor appears in many other classes: WeightManager builds SubmitWeightRequest with it and compares a scale reading's user id against it, MineTargetActivityNew keys target weight and step preferences by it, and the web-facing fragments and dialogs put it into cookies and URL parameters. With two accessors for one concept, a change to one of them could silently split which user the data is stored and queried under. I am consolidating on getLoginUserId rather than keeping getLoginUserId2, because the plainer name is probably the one new code reaches for first.

Before swapping, I still need to confirm that both accessors return the same value in every state, including before login or after logout. WeightManager returns early when the id is <= 0, and the weight matching treats 0 as unassigned, so a different default would change behaviour. The swap has to cover every remaining caller across the project, not only this class. After that I can decide whether getLoginUserId2 goes away. A test should confirm that the run-calories queries and the sync request receive the same user id that getLoginUserId reports, and that weight matching for the current user is unaffected.